The shared framework has reorganised its helpers. The toast helper is renamed, amount formatting now lives with the number utilities, and the API request class has moved to an HTTP package. Because of this, the customer-info entry screen no longer builds. Its ticket-scan button also still opens the old standalone camera scanner, while the other entry screens should all use the same in-app scanning screen in ticket mode. The screen should build again, keep its current messages and amount display, and scan ticket codes through the shared scanner like its sibling screens.

Right now InputCustomerInfoActivity imports FormatUtils from the framework's system package to build the amount line in the confirm dialog. It uses ToastUtils for every validation and result message, and it imports ApiRequest from module.common. Tapping xiaopiao_scan_ibtn starts ScannerCameraActivity for request code 1. The sibling screens I'm touching in the same pass make the same framework moves. VerificationCardVoucherActivity and ScanCodeCustomInfoActivity switch to ToastUtil and module.http.ApiRequest. InputVoucherInfoActivity and VerificationCardVoucherActivity send their ticket scan to ScanCodeCustomInfoActivity. So this file has to follow, or the build breaks.

For the renames I'm doing straight one-for-one swaps. ToastUtils.showMessage becomes ToastUtil.showMessage, showWarning maps to showWarning, FormatUtils.formatAmount becomes NumberUtils.formatAmount, and only the ApiRequest import changes. I'm not adding a local wrapper or keeping an alias to the old names. The other screens call the new names directly, and a shim in one activity would only hide the next rename. Every message string stays exactly as it is, including "请输入正确的金额", "请填写小票码", "请输入消费金额", "请输入正确的小票号", "录入成功!" and "录入失败 请重试!". The validation order and the early returns don't change either.

The amount line needs some care. showConfirmDialog greys characters 0 to 5 of "消费金额:" plus the formatted amount. That span only covers the label, so it doesn't depend on the amount's format. Still, I want NumberUtils.formatAmount to give the same output as the old formatter for the same string input, so the dialog reads the same. I should check its signature accepts a String and how it handles values like "12" versus "12.5".

The scanner switch is the riskier part. Instead of ScannerCameraActivity, I'm launching ScanCodeCustomInfoActivity with an "activityTag" extra set to "ticket", still on request code 1. Without the tag, ScanCodeCustomInfoActivity looks up a customer and then starts InputCustomerInfoActivity. That would stack a second copy of this screen instead of returning a ticket. So I still need to confirm that it reads the tag, skips the customer flow, and calls setResult with the scanned code before finishing. The comment in VerificationCardVoucherActivity says a scan returns RESULT_OK with a "code" extra. I need to check that this screen's onActivityResult for request code 1 expects the same result code and extra key, and that it fills xiaopiaoEditText from it. The startActivityForResult overload with the trailing false stays as it is. I also need to check what a cancelled scan or permission denial sends back, so the ticket field isn't overwritten with null.

Other things to follow up: any leftover ScannerCameraActivity references elsewhere, and whether it can be dropped from the manifest once nothing launches it. The change-guide branch still warns with "达人导购的顾客暂不支持更换!" and returns, with only the helper name changed.

A test should pin down several things. The project compiles against the new framework packages. Tapping the ticket-scan button starts ScanCodeCustomInfoActivity with activityTag "ticket" on request code 1. A successful scan writes the code into the ticket field and does not open a new InputCustomerInfoActivity. A bad amount, a missing ticket when getIsNeedSmallTicket() is 1, and a non-alphanumeric ticket each still show their existing toast and stop before the confirm dialog. The confirm dialog shows the amount formatted the same way as before.